The hand-written binding classes for several layouts, including ItemBuildingCharacterEditBinding, won't compile cleanly. They fetch the default binding component from a helper under databinding.base that shouldn't be relied on. Their bind-by-view helpers also return the untyped result of ViewDataBinding.bind where a concrete binding type is declared. These classes should get the default component from the standard data binding library and return correctly typed bindings. Callers must keep the same inflate and bind entry points.

Right now the three convenience entry points inflateView, inflateViewWithRoot and bindView all pass DefaultBindingComponent.getDefaultComponent() from databinding.base into their component-taking counterparts. The standard library already provides that default through DataBindingUtil.getDefaultComponent(), so I'm switching the import to android.databinding.DataBindingUtil and calling it there instead. I'm not adding a local shim that mimics the old helper, because that would just bring back the indirection I'm removing. bindViewWithComponent returns the result of ViewDataBinding.bind(component, view, R.layout.item_building_character_edit) directly. That result is probably the generic ViewDataBinding type, which doesn't match the declared ItemBuildingCharacterEditBinding return type. An explicit cast fixes it. If the view isn't rooted in item_building_character_edit, the cast would throw at runtime, which fits the documented requirement that the view be the root of that layout.

The same substitution and cast apply across the sibling binding classes: header and footer new-question-list, home label column, share-situation, fragment_quick_need_deal_self and others. I'll apply them uniformly. After that I need to check that no remaining code imports databinding.base.DefaultBindingComponent before deciding whether that class can go. The deprecated component-taking overloads keep their signatures, so callers shouldn't need changes. A test should inflate and bind each layout with the default methods and assert that the returned object is the expected binding subclass with its view fields populated.